The contacts screen code has leftover dead lookups. ContactsFragment fetches a CoordinatorLayout that it never uses, and ContactDetailActivity gets an InputMethodManager it never touches. These add lint warnings and confuse readers. They should go, with no change in behaviour.

In ContactsFragment's view setup, right after finding appBar, the code calls rootView.findViewById(R.id.coordinatorLayout) into a local coLayout. Nothing reads that local afterward. The offset-changed listener works only through appBar, so the lookup is pure noise. The CoordinatorLayout import exists only for that local, so it goes too. I keep the InputMethodManager import in this file, since the fragment probably still uses it elsewhere; that needs a quick look. ContactDetailActivity has the same problem: an InputMethodManager is fetched in onCreate and never used. Deleting it frees the Context and InputMethodManager imports there.

I delete the lines rather than putting them to use, because no feature needs them. The layout id R.id.coordinatorLayout stays in the XML, which costs nothing. Behaviour should not change. The useful check is that the project compiles and that the contacts list and detail screens still open, with app bar collapsing working as before.